The video fragment's permission and fragment-result listener still uses raw types, unclear method names and hard-coded numbers. It implements an untyped activity-result callback, calls `q()` for a context, hands a numeric literal to the toast, and names the fragment-result method `a(Bundle)`. It no longer fits the rewritten Kotlin `VideoFragment` or the AndroidX listener interfaces. It should compile against them and read clearly, with behaviour unchanged.

Today the class implements a raw `ActivityResultCallback`, so `onActivityResult` takes an `Object` and casts it to `Map` only to null-check it. On denial it gets the context through an unclear `q()` and shows a toast built from the integer 2131952281. The fragment-result side is a one-argument `a(Bundle)`, which does not match `FragmentResultListener.onFragmentResult(String, Bundle)`. The new Kotlin `VideoFragment` registers this object both with `RequestMultiplePermissions` and as a child fragment result listener. For that to compile, the callback has to be typed `ActivityResultCallback<Map<String, Boolean>>` and the fragment method has to carry its real name and signature.

I keep the logic as it is. The null check stays as `result.getClass()`. The permission check still goes through `hasVideoPermission()`, and the listener calls `loadVideos()` on success and otherwise shows a short toast only when `getContext()` is non-null. In `onFragmentResult` the request key stays unused, and a null bundle still throws. The literal becomes `R.string.require_permission`, which needs the `R` import. I assume that is the string the number referred to; the resource table still needs a look to confirm it. A test should check that denial with a live context shows that toast, that a detached fragment shows nothing, and that a granted permission reloads videos from both entry points.